The account information screen's products carousel setup still talks to the raw binding view under its layout name, carouselRecyclerView. Other parts of the fragment already go through domain-named accessors such as productsIndicator and cardControls. The product list's recycler view should be used under a product-oriented name in the fragment's paging setup, so the code reads consistently and future layout renames stay contained.

Right now the setup block clears carouselRecyclerView.onFlingListener. It then assigns either cardListAdapter or accountListAdapter depending on whether viewModel.accountType is AccountType.CARD. Finally it installs a PositionChangeListener (12, isPageSelectedByUser, the fragment) on the same view. The comment explains the ordering: fling is removed before the position listener goes in, so paging is driven only by that listener. The binding already has extension aliases like productsIndicator for carouselIndicator. I'll add a matching productsRecyclerView alias that simply returns carouselRecyclerView, and route the fling, adapter and listener calls through it.

Because the alias returns the same view, behaviour is unchanged and the fling-then-listener order stays the same. The carouselIndicator.setRecyclerView call keeps its raw names here. Those could be moved to the aliases later. Other uses of carouselRecyclerView elsewhere in the file probably need a look for the same treatment. No new test is needed beyond existing carousel paging checks still passing.